IMRepositoryImpl is hard to unit-test. The IM-initialize result handling, the IM login callback and the file-upload callback are all inline anonymous objects, so none can be exercised on its own. The error and success reporting also uses an awkward static-style call form. Separately, the chatroom send methods (text, image, file) only accept a sender extension map with non-null values, so callers cannot pass a key whose value is null. Each of these callbacks should be testable on its own, with behaviour unchanged, and sender extensions with null values should be accepted end to end.

Today IMRepositoryImpl wires several SDK callbacks inline. In initialize, the main-process path passes an anonymous Observer<Boolean> to observeMainProcessInitCompleteResult. That observer sets hasInitialized and reports success when the value is true; otherwise it reports -1 with "IM initialize failed". loginByAuthType hands IMKitClient.loginIM an anonymous LoginCallback. Its onSuccess reports success and then calls setupObservers(true), and its onError forwards the SDK code and message. uploadFile sets an anonymous RequestCallback<String> on the NOS job. It maps onSuccess to code 0 with the url, onFailed to the SDK code with "Upload file failed", and onException to -1 with the exception message. None of these can be driven directly from a test.

I'm pulling each one into its own named class that takes the NECallback, plus the repository where it needs one. The call sites then just construct it. I'm choosing this over keeping lambdas and testing through the whole repository, because that would mean faking IMKitClient's static state and the NOS service just to reach a few lines of mapping logic. The extracted classes still need some repository state. The login callback must call setupObservers(true), and the init observer must set hasInitialized in the companion. So setupObservers and hasInitialized move from private to internal, and so does convertToNERoomSessionTypeEnum, so that code outside the class can reach it. The login callback class is public today but takes an IMRepositoryImpl, which is internal. It has to become internal too, or it would expose an internal type. The other new classes should be internal too, though they take only the NECallback and expose no internal type.

The behaviour must survive the move exactly. The login path keeps its ordering: the caller hears success first, and only then are observers registered. I'm keeping that comment at the call site. The init observer gets a nullable Boolean, and only a true value sets the flag; null and false both fail with -1. The reuse branch of login stays inline. It keeps its own codes: 100005 when the account doesn't match and 100004 when IM is not logged in.

While I'm in here, I'm switching every CallbackExt.onResult(cb, …) and CallbackExt.successWith(cb, …) call to the receiver form, cb.onResult(…) and cb.successWith(…). I'm importing those two members directly, which matches how the login callback class already imports them. The arguments and messages stay the same at every call site. Nullable callbacks still go through callback?.let, so a null callback remains a no-op.

For sender extensions, the send methods on IMRepository and the private sendChatroomMessage all take Map<String, Any>?. That rejects maps built with null values, even though the chatroom message models are being widened to Map<String?, Any?>?. I'm changing the parameter to Map<String, Any?>? on sendChatroomTextMessage, the image and file variants, and sendChatroomMessage, in both the interface and the implementation. Whatever builds the ChatRoomMessage from that map still needs a look, to confirm it tolerates null values. The checks before sending stay as they are: a missing file, a missing image path or empty text fails with -1 before anything is built.

Tests should pin the upload callback's three mappings, including the null-exception message case. For the init observer, they should check that true sets hasInitialized and succeeds, and that false or null leaves it unset and yields -1 with "IM initialize failed". For the login callback, they should check that success is delivered before setupObservers(true) runs, and that an error forwards the SDK code and message untouched. A compile-level test should also confirm that a sender extension with a null value passes through the send methods.